On the filter screen, when I type something in the search box and then clear it, the option lists don't go back to how they looked at the start. The "More Options" section can come back with the wrong or filtered content, and the top-picks section stays filtered. Once the search text is empty, both sections should show their full, original option lists again, so users can browse every option without leaving the screen.

When the "More Options" section is built, its adapter is stored in _mFilterSubCategoryAdapter_1 and set on moreOptionsRecyclerView. But onQueryTextChange, on an empty query, puts _mFilterSubCategoryAdapter on moreOptionsRecyclerView, and it gives topPicksRecyclerView nothing back. So the restore path and the build path disagree on which field holds which list. Clearing the search can leave more-options showing whatever _mFilterSubCategoryAdapter holds, and top picks keeps the last filtered adapter. A non-empty query rebuilds both sections from their stored full data, so the bug only shows when the text goes back to empty.

The fix I want is to keep one pairing. _mFilterSubCategoryAdapter belongs to more-options, which is what the doc comment already says, and _mFilterSubCategoryAdapter_1 belongs to top picks. I'll change the more-options setup to store and attach its adapter as _mFilterSubCategoryAdapter. The empty-query branch then also puts _mFilterSubCategoryAdapter_1 back on topPicksRecyclerView. I'd rather do this than just swap the field in the restore call, because the comment and the restore logic both already follow this pairing. I still need to check where the top-picks adapter is built and make sure it is stored in _mFilterSubCategoryAdapter_1. If that section is hidden or its data is missing, that field may be null, so I need to confirm that setting a null adapter is harmless there. A test should open the filter screen, record every sub-category name shown, type a query, clear it, and check that the same full set of names is back.